The additional-authentication detection in AuthUtil decides what to do by comparing the SDK level against bare integers: 23, 29 and 21. A reader has to know that these mean Marshmallow, Android 10 and Lollipop. The checks should name the Android versions they mean, so the version gating is easy to read and review, and the behaviour on each device stays exactly as it is today.

Right now the method first checks `Build.VERSION.SDK_INT >= 23` and, if `getKeyguardManager(context).isDeviceSecure()` holds, marks additional auth as deployed. Inside that it checks `< 29` to decide whether to use `FingerprintManager` or go by the BiometricManager result. It falls back to `>= 21` for the older `isKeyguardSecure()` path that stores `DEVICE_LOCK`. The numbers are right but opaque. The comment about API 29 helps, but the other thresholds have no explanation. Replacing them with `Build.VERSION_CODES.M`, `Q` and `LOLLIPOP` makes each branch state its intent. Lint and readers can then match the calls to the APIs they guard. `isDeviceSecure` needs M, for example.

The constants map exactly to 23, 29 and 21, so every comparison keeps its operator and boundary. `>=` stays `>=` and `<` stays `<`, and devices on exactly API 23, 29 or 21 take the same branch as before. Nothing else needs changing. The SharedPrefHelper writes and the constants like `APPLOCK_CODE` and `DEVICE_LOCK` stay untouched. Any existing tests of this method should pass unchanged. If tests exist, the useful cases to pin down are the boundary SDK levels 22/23, 28/29 and 20/21.